The diamond top-up screen's layout is wrong, and the test for it only checks the balance figure. The title bar with its 明细 button can crowd the balance or run against the right edge of the screen. The words for the balance payment option do not sit on the same row as its radio choice. The test should fail unless the title bar sits above the balance with 明细 clear of the edge, and the label lines up to the left of its choice. It should also pick the choice by tapping it, the way a user does.

In WalletJobsTest the top-up case builds WalletDiamondTopUpActivity and waits until tv_diamond_balance_value shows the diamond count. It then calls pay with rb_balance and "6" and expects 兑换成功. Nothing checks where anything sits on screen, so a layout with 明细 clipped at the right edge, or with the balance label stranded on another line, still passes. I want a small helper that returns a view's getGlobalVisibleRect by id. This keeps the assertions short, and it measures where things actually land rather than what the layout parameters say.

Two assertions go in. First, btn_details has its bottom at or above the balance value's top. The same assertion keeps its right edge more than 8 pixels inside the decor view's width. Second, tv_balance_label and rb_balance have centres within one pixel vertically, and the label ends before the choice begins. I allow one pixel because integer halving of rects can differ by one. After that I tap rb_balance before paying, so the choice is made as a user would. The tap helper probably already exists in this class, and the gift-panel test uses the same name, but I still need to check what it does. The layout and activity files will need the fixes these checks demand. The test should pin down order and alignment only, not exact sizes.